The coupon card API methods have generic names like loadCouponCardByTriple and loadCouponCardPair. Their parameters are labelled userId and countdownPositionStr, while the callers actually pass a card id, a request type and a creator id. This makes calls hard to read and easy to misuse. The methods should be named after what each one actually does.

In the detail activity, fetchCardFromNetwork calls loadCouponCardByTriple with couponCardId, getRequestType() and createUserId. fetchCard calls loadCouponCardPair with couponCardId and createUserId. Neither name says which request is made, and the interface still documents the arguments as userId and countdownPositionStr, which does not match what is passed. From the arguments, the first call looks like the issuer's view of a card's details and the second like the plain card detail.

I am renaming the whole family at once rather than patching these two call sites. The names go through CouponCardApi, CouponCardRepository and CouponCardCallbacks, plus the remote implementation, so the compiler catches any mismatch. Parameter names and Javadoc get corrected along the way. Behaviour and argument order stay the same. Other callers of the old methods probably exist elsewhere and still need a look. No logic changes, so the main check is that the project builds and the detail screen still loads its data from both calls.